Each UI test class that talks to the stub server has to remember to null out every answer it registered in an `@After` method. Otherwise a canned response leaks into the next test class. These lists are easy to get wrong: a path gets added to a test but not to its teardown, and the result is order-dependent failures. Tests should start from a server with no answers left over, without each class keeping its own cleanup list. The download-centre search tests also repeat the same search steps and the same filter-popup steps in several places.

Today each test class in this suite has a teardown that calls `server.answer(method, path, null)` for each path in a hand-kept list, some by walking an array of paths. In the search test it nulls the centre's LABELS and FILES plus HISTORY and SEARCH, and then separately the PUT on HISTORY + "/clear". Every other class carries a near copy over its own endpoints. JoinCheckActivityTest even has a static `examDone()` helper for this, which its teardown calls before resetting the recognised text. The pattern depends on memory. Whenever a test starts answering a new endpoint, someone has to extend that class's array too, or the answer survives into whatever class runs next.

The cause is that clearing answers belongs to the shared stub server and test host, not to each class. `server.clear()` in the setups can't be what resets answers. SpeakStudyActivityTest registers its answers and only then calls `clear()`, so `clear()` probably drops recorded requests and keeps answers. So the reset needs to happen once, centrally, between tests, likely where AppHost hands out the server. I still need to confirm that hook is in place before I drop the per-class lists, because these teardowns are the only thing resetting answers right now. Once it is, I delete every `@After` that only nulls answers, along with the unused `org.junit.After` imports. JoinCheckActivityTest keeps its `@After` because it still has to reset `AAIClient.setRecognizedText("")`. Only the `examDone()` call and helper go.

While editing the search test I also want to remove its duplication. Three tests open the search screen, find `et_knowledge_search`, set the text and fire IME_ACTION_SEARCH. A private `searchFor(text)` that returns the search activity covers all three. The type-tab test repeats the filter-popup sequence: click the tab row, run the looper 300 ms, take the popup's content view, click a label, press `tv_labelFilter_confirm`. DownloadCenterActivityTest does the same thing twice. The centre and its search screen use the same popup, so one static `chooseLabel(activity, tabsId, tab, label)` in DownloadCenterActivityTest serves both, with the tab list id passed in. I'd rather share that than copy it into a base class. These are sibling test classes that already reference each other's constants, such as `DownloadCenterActivityTest.LABELS`. After this the search test no longer needs `android.view.View`. I should check whether its static imports of `row` and `popup` are still used, since `click` still is in the folder test.

Edge cases: the search test's setup registers answers only on the paths it needs. Without a teardown, something has to remove an answer left by an earlier class that this class never re-answers. For example, the PUT on HISTORY + "/clear" is answered by nobody in this class's setup. That's why the central reset has to clear every answer, not just overwrite the ones a class sets. The ordering inside `chooseLabel` has to stay as it is, including the 300 ms run before reading `popup()`, or the popup may not exist yet.

For verification, the existing assertions should pass unchanged. The typed search still expects "labels=&filetype=&sortord=1&page=1&per_page=15&title=手册", the type tab still expects the query to start with "labels=&filetype=3&", and the centre test still checks "filetype=3&" and the `{"7":["71"]}` labels prefix. The real check is running these classes together in different orders and confirming none of them picks up another class's answers.